The room view models still bind against the service's old local-binder type, while the base class is moving to a room-session abstraction. Every subclass has to follow, or the overrides stop matching. RoomInfoViewModel also wires its room-state streams through `subscribe2`, a helper with an unclear name, instead of the standard RxJava subscribe. The goal is for this view model to bind through the same session type as its base class and use plain subscriptions. Behaviour must not change: the same LiveData gets the same values.

Right now `RoomInfoViewModel.onBind` takes a `LantaRenService.LocalBinder`. It seeds `roomInfoLiveData` only when `roomInfo` is non-null and sets `muteLiveData` from `isMuted`. It then subscribes four sources through `subscribe2`, each with a `RoomStateForwarder` numbered 0 to 3: `playingSubject`, `roomInfoCallBack`, `enterRoomCallBack` and `quitRoomCallBack`. `BoundServiceBase` is switching its `binder` field, `bind` and abstract `onBind` to `LantaRenService.RoomSession`, so this override has to take that type or it no longer compiles. The other subclasses need the same edit, including the empty ones.

I considered a typealias from `LocalBinder` to the new name to avoid touching every subclass. I'd rather update the signatures directly so the session type reads the same everywhere. Swapping `subscribe2` for `subscribe` assumes `RoomStateForwarder` is a `Consumer` of the right element type, so the standard overload returns a `Disposable` that can still go to `ApmUtils.addTo` and `disposables`. I still need to check whether `subscribe2` did anything beyond that, such as adding an error handler. If it did, plain `subscribe` with only an onNext consumer would change how errors behave.

The branch numbers stay exactly as they are, since the forwarder routes on them. A test should pin down that each source reaches its own LiveData: playing to mute, room change to room info, enter to music, quit to speaker. It should also check that a null `roomInfo` leaves `roomInfoLiveData` untouched, and that unbinding disposes all four subscriptions.